The response type for the class-save call to the `savechat` endpoint is named `GetClassIdaaDate`. That name reads like a typo of `GetClassIdDate`, which is a different call. Rename the type so its name says it is the result of saving a class ID. This keeps the school-selection code readable and stops the two types from being mixed up.

Right now `SchoolSelectPresenter` posts the grade `id` to the savechat URL. It parses the reply as `GetClassIdaaDate`, a `MyDataBean` whose `Data` holds `group_chatid`, and passes it to `mView.baoCunClassID`. The "aa" suffix is unclear and sits right beside `GetClassIdDate`, which the same presenter also imports for the fetch-class call. I'm renaming the type to `SaveClassIdDate`, since the request saves the class ID. I'm keeping the existing "Date" suffix so the name fits the other beans rather than inventing a new naming scheme.

This is a pure rename. The fields, the endpoint, the params and the callback flow stay the same. Every reference has to move with it: the presenter's class literal and its observer type, `SchoolSelectView.baoCunClassID`, and the override in `SchoolSelectActivity`, which just calls `finish()`. Other code may still refer to the old name, so I need to search the project for it. It's also worth checking whether the bean gets parcelled anywhere, because `@Parcelize` ties it to the class name. A successful compile is the main check. A test should confirm that a savechat reply still parses into `group_chatid` and closes the activity.